The wallet tests cover creating, renaming and sharing wallets, but nothing checks what an invited user sees when opening the invitation link from the email. We need coverage for both outcomes. Accepting the invitation with a name and a colour should make the shared wallet, owned by another account, appear in the invited user's wallet list. Rejecting it should dismiss the dialog, and after that the server should no longer recognise the invitation, so opening the same link again shows the app's invite error. The existing wallet-rename test is also flaky and needs to be made reliable.

The test class drives the app through Robolectric against a real server that AppRunner starts. AppJobs.signUpToMain gives me a signed-in main screen. Each existing test acts only from inside the app, so an invitation that arrives from a different user has never been exercised. To test it, I need a second user who exists only on the server, owns a wallet, and sends an invite. I also need the link that the server mails out.

To act as that other user I can send plain HttpURLConnection requests to the address in the "prinotor.url.api" system property. The flow is: sign up through auth/signup and take the "key" from the response's "data"; create a wallet named "Family" by posting a create action to sync, using a random UUID; then post to wallet/access with the invitee's email. I do this over HTTP rather than signing in a second user inside the app, because one app process holds one session, and switching accounts would tear down the main screen I need to keep.

Getting the mailed link is the awkward step. The server runs outside Robolectric's sandbox class loader, so the AppRunner class the test can see is not the one that holds the live server. I'll load AppRunner through the system class loader and read its private static "server" field by reflection. From there I call getOutbox, pick the last mail whose getTo matches the invitee, and take its getLink. Reflection lets the test reach the server even though it lives in another class loader. It does depend on those method names staying stable, which still needs a look.

Opening the link should go the way the system would route it. I'll build WebLinkActivity with an ACTION_VIEW intent, idle the looper, and take the intent it starts. I'll assert that the intent targets the running main activity, which is singleTask. Then I deliver it with callActivityOnNewIntent and do not launch a new activity. This matters because the accept-invite dialog has to appear on the existing main screen.

There are two tests. For accept: wait for the "AcceptInviteDialog_TAG" fragment and wait until its content mentions "Family". Then type a name, pick the first colour once the recycler has children, and press positive. Once the dialog is gone, open the wallet switcher from the toolbar title and wait until "Family" appears. For reject: press cancel and wait for the dialog to close. Then open the same link again and assert that the dialog's content equals R.string.invite_error. That pins down that rejecting really removes the invitation on the server, and that the app does not simply close the dialog locally.

Separately, the rename test is flaky. It waits for walletNameEdit to read "Personal" and then edits it. The sync that runs after sign-up can probably render the wallet again and overwrite "Home" before the form is saved. waitFor cannot help here, because the field already shows the value I'm waiting for. So I'll add a settle helper that lets real time pass while idling the main looper. It repeats 50 times, idling and sleeping 40 ms each time, which is two seconds in total. I'll call it before typing. A fixed wait is crude, but there is no visible signal for when the background sync finishes.